The section comments in PublishingTest are numbered "Job 1", "Job 2" and "Job 3". That numbering means nothing to a reader of the test file and suggests an order or outside plan the tests do not follow. The headings should simply name the area each group of tests covers.

PublishingTest groups its tests under banner comments: sign in and out, publishing a game, and sync. Each banner carries a "Job N:" prefix. That prefix probably comes from how the work was once planned. It adds nothing for someone reading the file, and it implies the groups must run or be read in sequence, which they do not. I am dropping the prefix and capitalising the remaining words, so the headings become "Sign in / out", "Publish a game" and "Sync". I keep the existing asterisk banner style so the file still looks consistent.

This only touches comments, so test behaviour does not change and no new test is needed. The setup that calls ShadowPausedAsyncTask.reset() and the test bodies stay as they are. I should still search the rest of the test sources for other "Job N" references so the wording stays consistent. Nothing else changes with this.